In the hotel room detail section of the journey hotel detail screen, the label shown when a room can be cancelled for free is held in a local variable named `canto1`. The name says nothing about its purpose. It should get a descriptive name so the cancellation logic reads clearly. Behavior must not change.

The block finds the `room_cancel_time` TextView and the `free_order` TextView. It then checks whether the first rate plan of `getHotelRoomVo().getRatePlans()` exists and `isCanCancel()`. If so, it shows the `free_order` label and sets the time text to the cancel time followed by "前可免费取消". Otherwise it hides the label and shows "不可取消". The variable holding the `free_order` view is called `canto1`, and that name does not describe it. The Chinese comment above the block and the `free_order` id are the only hints of what it does.

I am renaming it to `freeCancelText`. This matches the view's role and sits well beside `time`. Renaming the layout id `free_order` is probably unwise, because other code or layouts may reference it, so that would need a separate check. The variable is local, so only its three uses in this block change. The visibility logic, the texts and the null and size checks stay exactly as they are. No behavioral test is needed beyond confirming the screen still toggles the label the same way.